Flows and observable queries on the color tables never emit again after their first value. When rows are inserted, updated or deleted, the UI does not refresh. Change tracking should start whenever the color database opens, so observers see data changes as they happen.

ColorDatabaseOpenDelegate builds and checks the version 8 schema that the bundled database uses. Its onOpen is currently a no-op, like onCreate and onPreMigrate. Room's invalidation tracker only begins watching tables once it is initialised on an open connection, and that normally happens in the open delegate's onOpen. Because nothing here does it, table changes are probably never recorded, and Flow queries never re-run. I'll make onOpen hand the connection to the database's invalidation tracker. The delegate only holds a plain RoomDatabase, and internalInitInvalidationTracker isn't something the delegate can call directly. So ColorDatabase_Impl needs a small public initInvalidationTracker wrapper, and onOpen casts database to ColorDatabase_Impl and calls it.

The cast is fine because createOpenDelegate is the only place that constructs this delegate, and it passes the _Impl instance. onCreate stays a no-op, since onOpen runs after creation as well. A test should open the database, collect a Flow over a color table, write a row, and check that a second emission arrives. It should also cover reopening an existing file.